The Facebook login use case still calls `isSuccessful()` as a method and `GJUserCredentials.setCurrent(...)`. The shared use-case base and the credentials model now expose these as Kotlin properties, so this file no longer builds. It should match the property style the other login use cases already use, with login behaviour unchanged.

Today `GJLoginWithFacebookUseCase` overrides `isSuccessful()` as a function that returns `mIsSuccessful`. After a good response it stores the session id and refresh token through property setters on `GJEnvironment.sessionProvider`. It then records the Facebook credentials by calling `GJUserCredentials.setCurrent(...)`. The email and magic-link use cases now override `isSuccessful` as a `val` with a getter and assign `GJUserCredentials.current` directly. This means the base use-case type and the credentials companion have probably moved to properties, and this function-style override and setter call are now the outliers.

The fix is narrow. I override `isSuccessful` as a property whose getter still reads `mIsSuccessful`, so the result stays false until the success path sets it. I also replace `setCurrent` with an assignment to `current` that takes the same map of username and type. I keep the value computed at read time with a getter instead of a backing field. The only real check afterwards is that the project compiles and the success flag still behaves as before.